CMS image fields on the home page and related screens are not normalised the way they should be. Each bean that reads a `picUrl` passes it through the general image-URL helper, and the results can differ from the plain absolute address the image loader needs. We want every CMS `picUrl` in these beans handled one consistent way: only a missing http scheme is added, and the address is otherwise left as delivered. This matters because banner, news, background and floor images should load reliably and the same way everywhere.

In `GradeHomeBean`, the banner, news and background blocks each take the first element of their list. If `picUrl` is present and not JSON-null, the bean sets `bannerPic`, `newsPic` or `gradeBjPic` from `ImageUrlUtils.getImageUrl`. The same call appears in many sibling beans: `GradeCouponCMSBean`, `FloorMarketingBean`, `FloorScrollItemBean`, `AnnualBillBean`, `FloorItemBean`, the TestB variants, `ComboSection`, `PicLinkSection` and `ExpandRedPacketCmsBean`. For CMS picture addresses we only want the scheme fixed, which `getImageUrl` probably goes beyond. I'm switching all of these sites to `CommonUtil.ensureHttpPrefix` together, so that no bean keeps the old behaviour. I'm not replacing the helper globally, because `ImageUrlUtils` probably still has other callers. The import stays where the file may still use it, and goes where it doesn't.

The surrounding guards stay exactly as they are. A missing or JSON-null `picUrl` still leaves the field untouched. `linkUrl` is still stored as read. In `FloorItemBean` both the ad and non-ad branches still end up with the same call, so they keep matching each other.

On edge cases, `optString` can hand back an empty string in beans that don't check `isNull`, such as `AnnualBillBean`. I need to confirm that `ensureHttpPrefix` leaves an empty string empty rather than producing a bare scheme. It must also leave `http` and `https` addresses unchanged. A protocol-relative `//host/...` value needs a look to check it comes out as a valid absolute address. The `PicLinkSection` and `ComboSection` comments still mention `formatUrl` and should probably be reworded. A test should parse `GradeHomeBean` with a protocol-relative `picUrl`, an already-absolute one, and a null one, and check the resulting fields.